The database restore step in DefaultBackupManager copies `database` into a redundant local `SquidDatabase` variable before locking, closing and overwriting the database file. That alias adds noise and an extra import. The restore code should read plainly while behaving exactly as it does now.

In the restore loop, when the file name matches DATABASE_FILE_NAME, the code assigns `database` to a local `squidDatabase` typed as SquidDatabase. It then calls acquireExclusiveLock and close on it, copies the restored file over the live database path with Files.copy, and releases the lock in a finally block. The alias adds nothing. Every call can go straight to `database`, presumably because its declared type already exposes acquireExclusiveLock, close and releaseExclusiveLock, so I'll confirm that against the field's type. Once the alias is gone, the SquidDatabase import is unused and should go too. The Criterion import stays.

The behaviour must not change: the lock is taken before close, the copy happens while it is held, and it is always released in the finally. A test should restore a backup containing the database file and check that the destination file matches the restored copy and that the exclusive lock is released afterwards, including when the copy throws.